The asset packer's level step does nothing. Its comment describes packing levels.txt into the tile sheet packs /0 and /1, the per-level cell tables /m and /lm, and the per-level /l pack holding base and mask tables, scene scripts, objects and bank 3 strings, but nothing is written. The game therefore gets no level data from our sources. I want levels.txt read and all five packs produced in the layout the game expects, from a simple text format of sections for maps, objects, script blocks and strings, with comments allowed, so levels can be written and changed by hand.

Right now Levels.write() has an empty body. Only the doc comment says what should come out: /0 and /1 as tile sheets, /m and /lm with one byte a cell, and /l with nine levels in each of five groups (n base table, n+9 mask table, n+18 scripts, n+27 objects, n+36 strings). So I am building the whole step, and I also need to fix the text format of levels.txt. I will write the format into the comment, since that comment is the only documentation anyone editing levels will read.

I will parse line by line with a small state machine. A "level N" line starts a new level, and the section words "map", "objects", "strings" and "block" switch sections. Blank lines and lines starting with ';' are skipped. The awkward part is flushing the last level. I could write a finishing routine and call it after the loop, but appending a sentinel "level 9" line to the list is smaller and uses the same flush path. Index 9 is never used as a level, because the flush only handles the level before it. Script blocks work the same way. A new "block" line or a "level" line closes the open block, which is written to the script stream as a little-endian short length and then its bytes. Each script stream starts with a single 0 byte.

For script commands I will keep a table of mnemonic strings: name, opcode, then the byte width of each operand. A lookup table beats a switch because adding an opcode then takes one string. Operands go through Long.decode, so hex is accepted, and each one is written little-endian at its width. An unknown mnemonic throws with the command name. A missing operand will throw an index exception instead, which is ugly but at least stops the build. Objects become a count byte (the whole word count, name included), the type as a short index into an OBJECTS name list, and then each parameter as a short. The blank entries in that list keep the positions of type ids we don't name. An unknown object name or map character comes out as -1, written as 0xFFFF or 0xFF, so it fails silently. I should probably validate that later. Map rows are read against the width of the first row, so a shorter row throws and a longer one gets cut off.

Each level's base table is width, height, tile count and then identity ids as shorts. Its mask table is a fixed five bytes saying one mask tile and all cells zero, so masks[n] stays zero-filled. I will make the tile sheets procedurally: three 10x10 images (air, brick with a darker edge, back wall with a pattern) on a four-colour palette, plus a one-colour blank mask sheet. That way no art files are needed yet.

This uses helpers on Pack that I expect to exist already, since other writers share them: shortLE, intLE, strings and write(name, list), and the input directory Pack.in. If a level number never appears, its slots in maps, masks and l stay null. I need to check how Pack.write handles null entries, and whether the game can cope with a missing level.

A test should pack a small levels.txt with one level, a two-by-two map, one object, one block with a couple of commands including a hex operand, and a string containing '|'. It should then check the exact bytes: the script starts with 0 and has the block length prefix, operands are little-endian at the right widths, the object count byte and type index are right, '|' becomes a newline, and the last level is flushed without an explicit terminator. It should also check that an unknown command throws.